The person-detail loading classes use awkward parameter and local names such as paramLoader, paramException, localException, paramInt and persondetailpageview. These make the code harder to read. Rename them to plain, descriptive names across these classes. Behaviour must stay exactly the same, so later maintenance is easier.

In PersonDetailErrorDialog the constructor takes paramLoader and paramException and stores them in the fields loader and e. The catch block around showing the retry/OK dialog names its exception localException and only prints its stack trace. I want the constructor parameters to match the fields they set, so I use this.loader = loader and this.e = e. I rename the catch variable to dialogError, which says what failed: showing the dialog. Nothing else in the method changes. The dialog still wires PersonDetailRetryListener and PersonDetailExitListener, and a failure to show it is still printed and otherwise ignored.

The related classes get the same treatment. PersonDetailLoadResultPoster, PersonDetailExitListener and PersonDetailLoader get constructor parameters named after their fields. The onClick parameters in both listeners become dialog and which, following Android's own naming. In PersonDetailLoader the single-use actionresult local can be inlined. The second getPageItems call should return the same object, but that is worth confirming. Because the change is renaming plus one inlined local, existing behaviour tests should pass unchanged. A quick check that retry restarts the loader and OK finishes the activity is enough.